The static field on MainActivity that holds the current match's id is named pendingSearch. The name says nothing about what it holds, so every reader has to trace it before trusting it. It should carry a name that says it is the current match id, and all readers and writers should follow.

MainActivity.pendingSearch is the match id that most match-scoped requests use. In this fragment, loadPlayers builds its players.php query from it unless source is "ViewJoinTeamsFragment". In that case it takes the id from team.getMatchId() instead. The same field is read by the team builder, MyTeamActivity, TeamSelectionActivity, CaptainSelectFragment and contest creation. It is written by ContestViewActivity and InviteContestActivity. Nothing about it is pending or a search, so the name misleads. I am renaming it to currentMatchId so it sits beside currentMatch.

This is a pure rename. The branch on source and the query format stay as they are, and the comment above the branch is updated to the new name. Since the field is public static, every reference across the project has to move together, or the build breaks. Javadoc mentions need updating too. A plain text search for pendingSearch should come back empty afterwards. A test could pin down that loadPlayers still sends the id set by ContestViewActivity when the source is not ViewJoinTeamsFragment.